The callback interfaces used by the store endpoints (liking and unliking a store, query suggestions, adding a store complaint, recommended stores) have had their method names changed. The same has happened to callbacks used by the order, security and R-coin APIs. The store API class still calls the old method names, so it no longer matches the interfaces and the build breaks. The store API should call the callbacks under their current names. What each callback receives must not change: the success flag, the payload, the empty list on failure, and the message text.

Today each store request in this class finishes the same way. If the call succeeded, the body is non-null and the result code equals "200", it invokes the listener's success method. Otherwise it logs through ErrorLogger and builds an error message. That message comes from the response's own result message when there is one, and from CommonResponse's null instance when there isn't. It then invokes the listener's failure path. The method names it calls are onLikeStoreResponse, onResponse for unlike and for query suggestions, onAddStoreComplainResponse and onRecommendStoresResponse. Those names no longer exist on the callback types, so these call sites must move to the current names.

The renamed signatures are onComplete for liking a store, and onResult for unliking a store and for query suggestions. Adding a complaint and recommended stores both use onResponse. The naming is uneven: some callbacks that used to be called onResponse now use onResult, and some that had specific names now use onResponse. Why each name was picked is unclear to me. What matters here is that each call site matches the interface of the variable it uses, and that is easy to mix up when the same word changes meaning between callbacks. I'll match each call against its declared callback type, not against a pattern.

I could keep the old names alive instead, with default methods on the interfaces that forward to the new ones. That would let this class compile unchanged. But then every interface would carry two names for one event, and implementers could override the wrong one without any error. The other API classes are being moved straight to the new names, so a plain rename keeps everything consistent.

The behaviour must stay exactly as it is. Both sides keep their null guards on the callback. Success still passes true with an empty string, plus the stores or options where the callback carries them. On failure, query suggestions and recommended stores still pass a fresh empty ArrayList rather than null, as the existing comments say. Like and unlike still pass only the flag and the message. The error-message fallback and the log lines stay as they are. Nothing about threading or call order changes; only the method identifiers do.

Beyond this class, every implementation of these callbacks probably needs its overriding method renamed too. That likely means the activities, fragments or view models that like stores, show suggestions, file complaints or list recommendations. Those need a look, because an implementation written as an anonymous class will fail to compile. One with a stray method of the old name that lacks @Override would just stop being called. I should also search for any other class that calls these callbacks directly.

A test should stub each of the five callbacks and drive the response handler through success and failure. On success it should check that the renamed method gets true, the expected payload and an empty message. On failure it should check false, the fallback or server message, and, for suggestions and recommended stores, a non-null empty list. It should also confirm that a null callback is tolerated on both paths.